The quality rectification detail screen is fragile when the server sends incomplete data. A missing flow status can crash it. When marking the order as read fails or is rejected, the screen stays blank with no explanation. The screen should tolerate a missing flow status, and it should show the user the failure message so they know why no details appeared.

Today the detail binding stores detailsModel.getFlowStatus() in a primitive int. The list adapter now treats flowStatus as a possibly null Integer, comparing with Integer.valueOf(0).equals and null-checking before getImg. So an absent status would throw on unboxing here. I keep it as Integer instead. Every later use of type in this method still needs a look, because comparing or switching on it would unbox again and reintroduce the crash. Each of those uses should get an explicit null guard or a null-safe equals.

In updateReadStatusSuccess, the code goes straight to model.getData() and loads details only when it is true. It never looks at model.isSuccess(), so a response the server rejected is silently ignored, and updateReadStatusFail is empty. I check isSuccess() first and toast getMsg() when it is false. Only on success do I fall through to getData(), and the fail callback toasts its msg through Utils.toast, which means importing Utils. That matches how the review screen now reports addReplyFail and addFilesFail. A successful response with null data would still unbox and throw, so I should probably guard that too. Tests should cover: a null flowStatus not crashing the bind, an unsuccessful update showing its message without calling getDetails, a true result triggering getDetails(orderId), and a failure callback showing the toast.